The friend action coroutine does not build against the public coroutines API. Its stage 1 and stage 2 reach into kotlinx.coroutines internal flow classes, and it imports helpers from an unclear package. The code should compile against public APIs and keep forwarding flow values as it does now.

Right now stage 1 casts the argument to the internal ChannelFlow and calls its collectTo with the ProducerScope receiver. Stage 2 casts it to the internal ChannelFlowOperator and calls its flowCollect with a FlowCollector. Those are internal to kotlinx.coroutines and aren't meant to be used from app code. The m_2 and y_2 aliases also come from an unclear y5 package. I can keep the behaviour with public calls. Stage 1 becomes collecting the argument as a plain Flow and sending each value into the producer scope. Stage 2 becomes emitAll on the collector. Neither path should need the internal channel-fusion details.

I'll keep m_2 and y_2 as aliases, now pointing at Room's PooledConnection and Transactor, so the rest of the file doesn't have to change. Whether those types match how m_2 and y_2 are used elsewhere in the file still needs a look. With this change stage 1 is no longer limited to ChannelFlow arguments, because any Flow will do. Cancellation should still propagate through the suspending send.

A test should pin down two things. Values from a flow arrive in order on a producer channel through stage 1. The same values reach a collector unchanged through stage 2.